Starting a second timed game in the same app session carries over leftovers from the previous one. The countdown doesn't restart, the game can come up already over, and earlier taps or flash state linger. Each new timed game should begin from a clean state, like a fresh launch.

GameView3 keeps its round state in static fields: gameTimer (counted in update() ticks), isGameOver, clicked, leftClicked, rightClicked, correct, incorrect, and the flash counters timer and timer2. The constructor resets only scoreTimed. A static initializer runs once per process, so a second GameView3 inherits whatever the last game left behind. That can be a gameTimer that has already run down, or isGameOver still set to true. I could turn these into instance fields, but other code probably reads them statically through GameView3, and that would need checking across the project. Resetting them in the constructor is the smaller change. It is also the same approach GameView and GameView2 are taking.

I'll set the flags to false, timer and timer2 to 0, and gameTimer back to 3650 in the constructor. The 3650 must match the field initializer, and I'll update both comments so they describe the new behaviour. A test should build two GameView3 instances one after the other. After dirtying the state between them, it should confirm the second starts with gameTimer at 3650, isGameOver false, and all tap and flash state cleared.